In the add-mosque screen, the handler for the server's reply after submitting a new mosque is a pyramid of nested checks. The same "Error adding mosque, please try again." toast is repeated in three separate else branches, one for each way the reply can fail. That makes the success rule hard to read and easy to break when one branch is edited and the others are not. The handler should state the single success condition in one place, with one failure path, and behave exactly as it does today for every reply. The other add-place screens should read the same way.

Today the handler reads `code` and `status` from the reply. If `code` equals "200", ignoring case, it checks whether `status` contains "Mosque added". If so, it builds a `Mosque` from the "mosque" object and checks that its `id` is not -1. Only then does it log, read `user_points` into a `UserPoint`, and run the success steps in order: `sendReport`, the two analytics calls, `ShareReviewActivity.openActivity`, `MosqueDetailsActivity.open` and `activity!!.finish()`. Each of the three failing conditions has its own else branch showing the identical error toast. Nothing is broken. The trouble is the structure: three copies of one message, and a success rule spread across three indentation levels.

I want to fold the two reply checks into a single expression that yields a `Mosque` only when the code and status both match, and null otherwise. One condition, non-null and `id != -1`, then guards the success block, and a single else shows the toast. I considered early returns instead. But this code sits inside a response callback, and a flat nullable value matches what I'm doing in the sibling add-market, add-hotel and add-shop fragments. There the parsed "item" or "shop" object plays the same role, so all four screens end up reading alike.

The edge cases must come out the same. The `Mosque` is still built only after both checks pass. When "mosque" is absent, `Mosque` still receives the result of `optJSONObject`, which is probably null, just as it does now, and the `id` check still decides the outcome. The status match stays case-sensitive while the code match stays case-insensitive. I won't "fix" that asymmetry as part of a pure restructure. The order of the success steps and the toast text stay exactly as they are. I'll also merge the comments into one block that explains the whole rule.

A test should feed the handler a set of replies and pin down the outcomes. A code that is not "200" shows the toast. A "200" code with a status lacking "Mosque added" shows the toast. A matching reply whose mosque has id -1 shows the toast. Only a fully valid reply triggers the report, analytics, both screen launches and the finish, in that order. A code of "200" in a different letter case should still count as a match.